The book-listen playback class is being renamed from BookListenController to BookPlayer, and its prepared callback is now reached through getOnMediaPlayerPreparedCallback(). The prepared listener still casts to the old type and reads the old field, so it no longer builds. It needs to follow the new type so that book-listen playback still fires its prepared callback.

PreparedListener chooses what to do by variant. Variants 0 and 1 hold a nullable Function0. Any other variant casts its payload to BookListenController, reads the public field preparedCallback, and invokes that callback if it is not null. The callers are moving to BookPlayer, and the companion completion listener already casts to BookPlayer and calls onMediaPlayerCompletedCallback. That leaves this listener pointing at a type and a field that are going away. I am changing the import, the class comment and the cast to BookPlayer, and reading the callback through getOnMediaPlayerPreparedCallback(). The getter form suggests BookPlayer is a Kotlin class exposing a property. The null check stays as it is.

I am not adding a fallback for the old type. The comment already says a payload of the wrong type throws ClassCastException, and I want to keep that contract. I still need to confirm that every place building this listener with a variant other than 0 or 1 now passes a BookPlayer. A test should pin down two cases: with a non-null callback, onPrepared on that variant invokes it; with a null callback, nothing runs.